The chat screens pass their messages around as `CommentBean2`. That name says nothing about what the object is, and the "2" suffix suggests an old copy of a comment model. Anyone reading the chat adapter, the chat activities, the upload processor or the text view holder has to learn that a "comment" here really means a chat message. I want the chat message model to have a clear name that says it is a chat message, used the same way everywhere it appears. Message behaviour, server parsing and how the list looks must not change.

Today `ChatMessageAdapter` extends `LoadMoreAdapter<CommentBean2, BaseViewHolder>`. Every bind method (`bindEnter`, `bindText`, `bindImage`, `bindVideo`, `bindVoice`, `bindTime`, `bindCardImage`, `bindCardVideo`) starts by pulling a `CommentBean2` out with `getItem`. `addItem` and `needsTimeDivider` take the same type, and `addItem` creates a fresh `CommentBean2` as the time divider row: ext type 1001, with the current user as author so that `getItemType`'s author null check passes. The model lives in `app.event2`. Outside the adapter, `ChatActivity`, `ChatAtActivity`, `MessageExtProcessor` and `TextMessageViewHolder` all import it and use it in generics such as `CursorPageBean<CommentBean2>` and `UploadManager<CommentBean2, CreateCommentRequest>`.

Nothing is broken in behaviour. The problem is the name. The type carries chat content: an author, a `contentId` that holds the group id, an ext with a type code, and media lists. Calling it a comment with a version suffix hides that. I am renaming the class to `ChatMessageBean` in the same `app.event2` package and updating every reference.

I could leave `CommentBean2` in place and add `ChatMessageBean` as a thin subclass, so callers move over gradually. That would leave two names for one thing. The adapter's generic parameter and the response callbacks would also have to agree on a single type anyway, or casts start failing. Java has no type alias, so a clean rename across all users is simpler and leaves nothing dangling.

I will keep local variable names such as `commentBean` inside the adapter to keep the change small. In `ChatActivity.finish` the local called `commentBean2` does echo the old class name, so it becomes `messageBean`, matching the name already used in `onItemChildClick`. I am not touching field names (`author`, `contentId`) or accessors such as `getCommentId`, `getExt` and `getCreateTime`. Gson maps JSON by field name, not class name, so server payloads should still deserialize the same way.

Other places still need a look. Any ProGuard or R8 keep rule, or anything else that names the class by its full string, would break silently after the rename. The same goes for any serialized or persisted state tied to the class name, such as drafts or a cache. The explicit casts in `ChatActivity.finish` and `ChatAtActivity` become `(ChatMessageBean)` casts. They only hold if the adapter's item type changes in step with them, which it does here. Request classes like `CreateCommentRequest` and `GetCommentListByCursorRequest` keep their names because they describe the server API, not this model. Further files beyond these probably reference the bean too, so I will search the whole project for the old name.

A test should show that the rename changes no behaviour. `needsTimeDivider` still returns true when `a` is null. `addItem` on a non-empty list still inserts a divider row with ext type 1001 and the current user as author when the gap calls for one, and adds none to an empty list. `getItemType` still maps that divider to `TYPE_TIME`, and rows with a null ext or author still fall to type 0. A parsing test that turns a chat history JSON page into `CursorPageBean<ChatMessageBean>` would confirm that field mapping is untouched. A release build would show whether any keep rules need updating.